The validation helpers in CommonDataVerify are hard to read because their local names do not describe what they hold. Every method keeps its result in a boolean called mob, a leftover from the mobile-number check. The colour check names its hex pattern telRegex. Several methods call their input parameter mnemonic, and their javadoc repeats that name. Anyone maintaining or extending these checks has to look past names that suggest phone numbers or mnemonics. Please rename these locals, parameters and javadoc @param tags so they say what each method actually does. No method's behaviour, signature types or return values may change.

Each public method in this class follows the same shape. It returns false early when TextUtils.isEmpty reports the input as empty. Otherwise it compiles a regex, runs find or matches against the input, stores the outcome in a local boolean and returns that local. The exception is isBlankSpace, which strips spaces with replace, compares the result to the original, returns false early if they are equal, and otherwise sets the flag to true. Every method calls that flag mob. isColor also calls its pattern string telRegex. isChineseText, isNickName and isBlankSpace take a parameter named mnemonic.

The cause is plain copy-and-paste. The names mob and telRegex fit isMobilePhoneNo and were carried into methods that check colours, emails, Chinese text, nicknames, digits and account names. The mnemonic parameter is unclear in all three places; nothing about those checks involves a mnemonic. The result is code whose names mislead the reader about what each method does.

My approach is a pure rename with no change in logic. For the regex-based methods, the result local becomes matched, because it holds the outcome of find or matches. In isBlankSpace nothing is matched, so I call the flag hasSpace to line up with the javadoc's "true为存在空格". The mnemonic parameters become text, which is the name isNumember and isAccountText already use, so the class ends up consistent. Their @param javadoc tags change with them so the docs still refer to a real parameter. In isColor, telRegex becomes colorRegex. In isMobilePhoneNo, telRegex does describe the pattern, so I keep it. I could also remove the locals entirely and return the result of m.find() directly. I could hoist each Pattern into a static final field. Both are reasonable cleanups, but they change structure and review scope. Keeping this a rename only keeps the review trivial.

Edge cases are about preserving behaviour, not introducing any. isColor and isMobilePhoneNo use find while the others use matches. The colour and phone regexes are anchored with ^ and $, so find acts like a full match for them; I leave each method's call as it is. The isNumember name is misspelled, but it is public API. Renaming it would break callers, so it stays. Java parameter names are not part of a method's signature, so renaming them does not affect callers. The only risk would be code that reflects on parameter names, and that seems unlikely here.

Nothing else needs to change. All the renamed identifiers are method-local or parameters, and the public method names and types stay the same. A quick search for mob, mnemonic and telRegex within this class should find only telRegex, and only in isMobilePhoneNo. It does not hurt to check whether the same copy-pasted names appear in other validators in the project, but that is separate work.

Tests should lock in the current behaviour so the rename can be shown to be neutral. isColor accepts "#a1B2c3" and rejects "a1b2c3" and "#a1b2c". isMobilePhoneNo accepts an 11-digit number starting with 13 and rejects one starting with 12. isEmail rejects a string with no "@". isChineseText returns true for mixed text containing a CJK ideograph and false for pure ASCII. isNickName rejects punctuation. isBlankSpace returns true for "a b" and false for "ab". Every method returns false for null and for the empty string.